The video detail screen's argument keys ("VideoDetail.autoplay", "VideoDetail.fullscreen", "VideoDetail.noWatchlist", "VideoDetail.color" and the comment video id key) are typed as raw string literals in several places, both where they are written and where they are read. A typo on either side fails silently: the key is just missing and the screen quietly falls back to defaults. Each key should be defined once and shared by writer and reader, so the two cannot drift apart.

Right now SetupViewsWithVideoAction reads its arguments with hard-coded strings. The autoplay flag uses "VideoDetail.autoplay" and falls back to VHXApplication.preferences.autoplay. Fullscreen uses "VideoDetail.fullscreen" and defaults to false. The watchlist check uses "VideoDetail.noWatchlist". On the writing side, SearchFragment puts "VideoDetail.color" and "VideoDetail.noWatchlist" into the bundle, and VideoDetailFragment reads "CommentDetailFragment.CommentVideoId". Nothing ties a writer to its reader except the spelling. If one side is misspelled, getBoolean just returns its default, so autoplay silently follows the preference or the watchlist stays visible.

VideoDetailFragment already has a VIDEO_ID_EXTRA constant that it uses when building a bundle. The natural fix is to follow that pattern: declare AUTOPLAY_EXTRA, FULLSCREEN_EXTRA, NO_WATCHLIST_EXTRA and COLOR_EXTRA next to it, and COMMENT_VIDEO_ID_EXTRA on CommentDetailFragment. Each key then lives on the class that owns those arguments. The constant values must stay exactly the same strings as today. Any other caller still using a literal, and possibly a saved instance state, probably relies on them, so I need to search the whole project for remaining literals and switch them over. The defaults and conditions stay as they are: autoplay still requires canAutoPlay and non-null args, fullscreen still requires autoPlay and no Chromecast connection, and the watchlist is still hidden by hideTopControls or fixedFullscreenMode. While I'm in VideoDetailFragment I'll also fix the newPositon spelling and inline the temporary TrackInfo.

A test should check that each constant equals its previous literal. It should also check that a bundle built by SearchFragment with noWatchlist set to true hides the watchlist button.